The flash dialog compares clock and PLL values against a hard-coded "Current value from target" string. If the clock database's wording for that entry ever changes, the dialog silently sends a bogus -c option. The dialog should rely on a single shared definition of that sentinel.

When CommonFlashDialog builds the flash command line, it reads the clock value. It appends -c only when that value is not the literal "Current value from target". It then appends a comma and the PLL value, but only when the PLL is non-empty and also not that literal. The same text is probably produced by whatever fills the combo choices, most likely the clock database. If the two copies drift apart, the target-clock choice gets passed as a clock number. The NON-NLS markers show the string is treated as a fixed token, not as translated UI text.

I will compare against ClockDB.CURRENT_VALUE so there is one source of truth. This fits the wider cleanup of replacing literals with named constants, like the image names, preference keys and CDT launch attributes elsewhere. I still need to check that ClockDB defines that constant, that the combo entries use it, and that CommonFlashDialog imports ClockDB. The equals checks stay exact and case-sensitive, and the surrounding trim checks are unchanged. A test should pin down three cases. Choosing the sentinel for the clock produces no -c. A numeric clock with the sentinel PLL produces -c and no comma suffix. A numeric clock and numeric PLL produce both values joined by a comma.